The VIP share preview in the profile/user screen renderer goes through small wrapper classes (ProfileLambda, ProfileActionLambda, VipShareImageJob) just to pass a no-op, close the bottom sheet, and start the image job. That indirection is hard to follow. The renderer should express these actions directly on the screen, matching the navigation-state naming the rest of the app is adopting.

Right now ComponentRenderer builds ProfileScreen with ProfileLambda(0) and ProfileActionLambda(s, 1) as its two callbacks. It also launches VipShareImageJob(s, context, imageUri).run() inside a LaunchedEffect. The integer arguments are opaque, and they tell me nothing about what each callback does. As far as I can tell, the first callback is a no-op and the second closes the sheet. Elsewhere, setBottomSheet is being renamed to setNavigationState, so PlayMantraCoroutine and MantraPlayer move to it too. It makes more sense to write the callbacks inline here: an empty lambda, and one that calls s.setNavigationState(BottomSheetComponentType.NONE). The image work can go through a method on the screen, s.vipShareImageJob(context, imageUri). That drops three imports in favour of BottomSheetComponentType.

For this to compile, the screen object needs vipShareImageJob and setNavigationState. The wrapper classes also have to be removed or left unused, and that still needs a look. A test should check two things. First, that tapping the dismiss action sets the navigation state to NONE. Second, that the LaunchedEffect still runs the share-image job only once, writing into imageUri.